The race dashboard's seven-segment digit widget, and sibling UI classes across the project, still refer to one-letter helper types such as `c` and `k`, and to generated regions through `Region$race`-style names. That makes the code hard to read and review. It also keeps it tied to names that don't match the readable API that other UI code already uses, such as `Widgets` builders with `sizeParent()` and `done()`. The goal is for the digit display to read clearly against the readable base group, UI helper and region accessors, with no change in how digits are drawn or blanked.

DigitSegment is a group that stacks a seven-segment background texture at 0.3 alpha and seven segment images, a through g. It can use either the small or the normal artwork. It currently extends `c` and calls `k.a(this, background)` when small, `k.b(false, segments)` to hide everything, and `k.a(true, segments[segment])` to light individual segments. It pulls art from `Region$race`. In context, `c` plays the role of the project's base group, and the two `k` overloads are a dimension copy and a visibility setter, one for a single actor and one for an array. The names are unclear, so every reader has to rediscover this.

The fix is a rename to the readable equivalents. The class extends `CGroup`. The small branch calls `UiHelper.copyDimension(this, background)`. Hiding and showing go through `UiHelper.setVisible`, and the art comes from the `Region.race` nested accessors. I am keeping the behaviour exactly as it is. `showDigit` still returns early when `blanked` is set or the digit is outside 0 to 9 per `MathUtils.inRange`. It still hides all segments first and then lights the indices from `Digit.values()[digit].segmens`. `setBlanked(true)` still hides all segments, and clearing it leaves them dark until the next `showDigit`. I could have wrapped the old `k` calls in local private helpers, but that would only move the unclear names around. Pointing directly at `UiHelper` matches how ShiftHandle and ModeButton are being cleaned up at the same time.

There are edge cases. The `k.b` array call and the `k.a` single-actor call both map to `UiHelper.setVisible`, so I need to confirm that helper has both an array or varargs overload and a single-actor one, with the boolean first. Otherwise the array call could resolve to something unintended. I also need to check that `k.a(this, background)` really copies dimensions and is not the image setter. ModeButton's `k.a(icon, pinIcon)` becomes `UiHelper.setImage`, so overloaded `a` methods on `k` clearly mean different things depending on the argument types. The `Digit` ordinal dependency stays untouched, along with its comment that ZERO to NINE must stay in order.

Other places need the same treatment. ShiftHandle, ModeButton, ModSlotPanel and probably further UI classes use `c`, `k`, `a.a`/`n`, `CreateHelper$Align` and `Region$...` imports. They have to move together so the generated `Region` class exposes `race`, `race_selection`, `controls` and `upgrades` as nested members. Any remaining references to the old names elsewhere in the project still need a search. For builder chains, `.b(...).b().a(...).i()` becomes `sizeRel`, `copyDimension`, `color` and `done`. The `UpgradeApi$ModColor` import drops out of ModSlotPanel, and I should confirm that nothing in that file still needs it.

A test should pin down the behaviour. Both small and normal construction must produce eight children with the expected regions, and the small variant must match the background's dimensions. `showDigit` for each of 0 to 9 must leave exactly the segments listed for that digit visible. Out-of-range input such as -1 or 10 must change nothing. After `setBlanked(true)`, all segments must be hidden and `showDigit` must be ignored until blanking is cleared.